The slider layout manager is hard to read in two places: the method that scales children by their distance from the middle, and the scroll-state handler that reports the centered item once scrolling stops. Both use terse local names such as d0, d1, d, k0 and f0, and these give no hint of what each value means. A maintainer has to reverse-engineer the math before touching it. The locals should get names that say what they hold. Scaling and selection must behave exactly as they do today.

In updateChildScales, middle is half the layout width. For each child I take its decorated center and compute 1.0 minus the square root of (|middle − childMiddle| / width), times 0.66. The result goes to both setScaleX and setScaleY. The 1.0 is the scale of a perfectly centered child and the 0.66 sets how fast children shrink, so I'll call them fullScale and shrinkFactor and name the result scale. In the scroll-state handler, once the state is SCROLL_STATE_IDLE, d0 starts at the RecyclerView width and k0 at -1. The loop replaces them whenever a child's f0 (its absolute distance from recyclerCenterX) is strictly smaller. So these are minDistance, closestPosition and distance.

This is a rename only, so I won't change the math or the comparisons. That includes the strict less-than, which keeps the earlier child on ties, and the float and int casts. I also won't pull the 1.0 and 0.66 out into class constants. That would widen the change and could collide with other field names, and keeping them as locals keeps the edit contained. One edge case stays as it is: if no child is closer than the full width, or there are no children, onPositionSelected still gets -1.

No callers are affected, since only locals change. A test should still confirm nothing shifted: a child centered exactly in the middle gets scale 1.0. When scrolling goes idle, the listener receives the adapter position of the child closest to the center, and on a tie it receives the first such child.